Opening a link from a chat message goes through a permit check on the URL and a confirmation prompt. Both are tied to helpers that are changing elsewhere. The URL check should move to the new allow-list matching. Outgoing links that don't match should get the notice-style confirmation dialog, so the click path stays consistent with the rest of the chat UI.

In LinkClickListener's click handling, `permitSafe` is true when the message is not outgoing or when `StringUtils.matchesWhitelist(url)` accepts the URL. In that case `BrowserWebActivity.start` opens the link right away. When it isn't permitted and the chat is not a big room, a confirmation dialog is built with `DialogFactory.createMessageResDialog`, using `chat_openurl_prompt`, continue and cancel. I'm switching the URL test to `StringUtils.containsMatch(url)` and the dialog to `createNoticeMessageResDialog`, keeping the same arguments and listener.

I'm changing only the call sites, not the branch structure, so incoming messages still open directly and the big-room else path stays as it is. I still need to confirm that `containsMatch` has the matching semantics I expect for full URLs, since "contains" may be looser than the old whitelist match. A test should check that an outgoing non-matching URL in a normal room shows the notice dialog and that a matching one opens the browser directly. Separately, `LinkMessageHolder.getPresenter` now returns `ChatViewState`. This handler may use it, so that still needs a look.